The gallery activity still uses bare numbers where named values exist. The layout mode defaults to a literal 1, and the context-menu handler checks for -1. Readers must lean on comments to decode both. Replace the magic numbers with names without changing behaviour.

In Gallery73122, `layoutMode` starts as the literal 1, and a Javadoc comment explains that 1 means `GRID_LAYOUT`. Yet `LIST_LAYOUT` and `GRID_LAYOUT` are declared right beneath it as 0 and 1, so I can initialise the field with `GRID_LAYOUT` and trim the comment. In `onContextItemSelected`, the menu item id carries the adapter position, and a value of -1 means the holder had none. That is exactly `RecyclerView.NO_POSITION`, so I compare against that constant and reword the comment to match. Because the constant's value is -1, the early return to `super.onContextItemSelected` still fires in the same case.

Neither replacement changes a value, so behaviour stays the same. This is consistent with the matching cleanup in the sibling content and website activities. It is worth checking that `RecyclerView` is already imported here. A test could pin down that the default layout is grid and that an item id of `NO_POSITION` still falls through to the superclass.